The road painters no longer share one contract. Depending on the class, the drawing entry point is `drawRoad` or `draw`, and the factory for render parameters is `createState` or `newState`. Helpers are `loadIcon` or `loadBitmap`, and `loadBitmap` takes a view in some places and a context in others. The road is reached through a field called `road`. Callers cannot drive every painter the same way, and shared code keeps growing duplicate names. Every painter, including the dragon-tiger bead road painter, should follow one common interface, with `render` and `createParams` as the calls callers use. Each painter's drawing output must stay exactly as it is now.

This painter extends `RoadPainter`. It overrides `drawRoad(RenderParams)`, which casts to `BeadRoadStyle` and calls `drawBeadRoad`. It also overrides `createState()`, which returns `createStyle()`. Inside `drawBeadRoad` it loads the tiger, dragon and tie icons with `loadIcon`, scaled to one cell, and reads the grid through `beadStyle.road`. For each cell it places the matching icon with `drawIcon` at the cell centre minus half a cell. Sibling painters do the same work under other names. One uses `draw`, another `drawRoad`. One uses `newState`, another `createState`. Some use `loadBitmap(view, …)` where this one uses `loadIcon(context, …)`. The parameters point at either a `view` or a `context`.

The inconsistency comes from each painter growing its own vocabulary against a loose base class. I am settling the base class on one set of names: `render` and `createParams` for the overridable entry points, `loadScaledBitmap` and `drawBitmap` for the helpers, and `data` for the road held in the parameters. That means renaming in every subclass. I could add alias methods in `RoadPainter` that forward the old names, but that keeps two ways to do everything. It also leaves the ambiguity that motivated the work. Because each override carries `@Override`, any painter I miss will fail to compile once the base names change. That acts as a checklist for the sweep.

For this class the work is mechanical. The overrides become `render` and `createParams`. The three icon loads go through `loadScaledBitmap` with the same `beadStyle.context` and `cellSize` arguments. The three icon draws go through `drawBitmap` with the same coordinates. Every read of `beadStyle.road` becomes `beadStyle.data`. `createParams` still delegates to the existing `createStyle()`. I keep that private helper name because it is internal, and renaming it adds churn without helping callers.

Behaviour must not move, so I am careful with the grid arithmetic. `startRows` is `max(0, rows - 46)` and `startCols` is `max(0, columns - 6)`, so only the most recent 46 rows and 6 columns appear. `moveX` starts at edge plus half a cell and then steps edge plus one cell. `moveY` does the same per column. After the last column `moveY` resets to 0. Null items are skipped, and height never affects cell size, so icons past it are clipped by the canvas. None of that changes. The rename touches only method and field names. The exception handling around the loop also stays the same.

Beyond this file, `RoadPainter` itself needs the new abstract methods and helpers. `RenderParams` needs its field renamed to `data`, and `context` has to replace `view` wherever parameters still hold a view. That also affects getters such as `getEdgeSize` that read resources. Every caller that calls `drawRoad`, `draw`, `createState` or `newState` on a painter needs updating too. Those call sites still need a search across the project. Some stale comments mention the old factory names, and I will probably tidy them as I go.

A test should pin down that output is unchanged. It should render a bead road with more rows than 46 and check that drawing starts at row `rows - 46`. It should also render one with fewer than 6 columns and check that nothing is skipped. Icons should land at the expected centre offsets for a known edge and cell size, and empty cells should stay transparent. The test should also confirm that `createParams` returns parameters that `render` accepts without a cast failure.